The "check for updates" action on the More screen crashes if the server's update response has a null or missing "result" object, or a "result" without "android_text". In those cases the app should simply report that no newer version exists and show an empty update text. This matters because a server-side gap should not take the app down. Also, the More screen should release its database helper when the activity is destroyed, so it does not hold a connection longer than needed.

The version-check response handler starts resultJson as null and only fills it when "result" is not null. It then calls resultJson.isNull("android_version") no matter what, so a null or missing "result" throws a NullPointerException. versionUpdateTxt also starts as null and is only set when "android_text" is present, yet the replace of the encoded CR LF pair runs unconditionally, so a missing text crashes as well. I could wrap each read in extra null checks. It is simpler to start resultJson as an empty JSONObject and versionUpdateTxt as an empty string. Then every existing isNull guard already does the right thing. versionCode keeps its -1 default, so probably no newer version is detected, and the text ends up empty. The comments should say this instead of warning about the crash. A test should feed a response with "result" null, and one with a result that lacks "android_text", and check that no exception is thrown and no update is offered.

Separately, getHelper() obtains databaseHelper through OpenHelperManager.getHelper but never gives it back. I am adding an onDestroy override. After calling super, it calls OpenHelperManager.releaseHelper() only when a helper was actually obtained, then clears the field. That way the release count matches the acquire, and a later getHelper call would fetch a fresh one.